In ProvisioningService, the code that finds and stores the primary DID calls every DID JSON object by the generic name `obj`. This appears in the loop over single or array results, in `isDidPrimary`, and in `setPrimaryDid`. The name says nothing about what the object holds, so the DID-handling code is harder to read and review than it should be. The variables and parameters should be named for what they are. Behaviour must stay exactly the same, including which DID is picked and which account fields get set.

The primary-DID logic handles its input as either a single JSONObject or a JSONArray. For each object it asks `isDidPrimary` and, on the first match, hands the object to `setPrimaryDid` and returns. `isDidPrimary` returns false for null. Otherwise it checks whether `optString("nt_primary")` equals `DEFAULT_PRIMARY_DID_CODE`. `setPrimaryDid` returns false for null. Otherwise it copies `did`, `expirationdate`, `billingtype` and `id_cc_country` into `AccountDAO.getInstance()` and returns true. All of these places call the JSON object `obj`, which hides that it is one DID record. The aim is readability only.

I'm renaming `obj` to `did` in the two local variables and in the parameters of both methods. I'm not adding a wrapper type or pulling the fields into a DID class. That would go beyond a naming fix and touch the DAO interface. One possible point of confusion is that `did` will also be the name of a JSON key read inside `setPrimaryDid`, as in `did.optString("did")`. That is a string literal, not an identifier, so nothing clashes. I'm also leaving the outer `dids` variable alone, because its name already fits.

`setPrimaryDid` is public, but renaming a Java parameter doesn't change the method signature, so callers in other files are unaffected. The doc comment above `isDidPrimary` describes behaviour, not the parameter name, so it can stay as it is. No other files need changes. The existing tests should still pass unchanged. A test worth having, or keeping, checks three things: a DID with `nt_primary` set to "1" gets stored, a missing `nt_primary` is treated as not primary, and in an array the first primary entry wins.